Async downloads started without a listener never actually download anything, and finished or cancelled tasks seem to stay registered under their tag. Finishing an older request can also cancel a newer one with the same tag. Downloads should run whether or not a listener is set, and the task registry should stay accurate.

Right now doInBackground joins the URL check and the listener null check in one condition, so a request with no asyListener skips downloadFile and just returns false. The listener only decides whether onAsyStart fires. It should not decide whether the work runs. I'll split the condition so a valid URL always downloads, and keep the comment's promise that an invalid URL gives false without onAsyStart.

Cleanup has two problems. cancelAsyRequest only does a get on runningTasks and never removes the entry. onPostExecute calls it with the tag, and that call appears to sit inside the listener branch, so entries probably pile up. Worse, if a newer task was registered under the same tag, the older task finishing would cancel the newer one. I'll make onPostExecute remove the entry only when runningTasks.get(tag) is this task, and run that outside the listener branch. I'll make cancelAsyRequest remove the entry rather than just read it.

Tests should check that a listener-less download runs, that the map is empty after completion, that an old task finishing leaves a newer same-tag task alone, and that cancelling removes the entry.